The app's network calls are tied to fixed production hosts, so it can't be pointed at a local or test server. Setting the `bolt.server` system property (for example to a local host and port) should redirect every call, including the notification screen's, while keeping each API path. With the property unset, nothing should change. On the notification screen, the vehicle selector and filter controls should respond to taps on their intended views.

The notification fragment builds its own Retrofit instance with a hard-coded base URL for the tracker API, as the background tasks do. Redirecting traffic therefore means touching every call site. I want one place that reads the server setting: a static `RetrofitGenerator.server(url)`. When `bolt.server` is set, it replaces the scheme, host and port and keeps the path. Otherwise it returns the URL untouched. I'm not moving the fragment over to the generator's `create` helpers. The fragment uses its own OkHttp client with 120-second timeouts, and those helpers use 60-second timeouts. So I only wrap the URL string and leave the client as it is.

Edge cases:
- A trailing slash on the override is stripped, so the result doesn't get a double slash.
- Retrofit requires the base URL to end in a slash. Keeping the original path preserves it.
- A URL without a path falls back to the override plus "/".
- Because the port is replaced too, a service on its own port will follow the override's port.

A test should pin down three things: the unset case returns the input unchanged, an override with a trailing slash maps correctly, and a host:port override replaces an explicit port.

Separately, I'm moving the `@OnClick` bindings to `txt_selectedNotificationVehicle` and `layout_notificationFilter`. Both ids still need checking in the fragment's layout, because ButterKnife probably fails when it binds a view id that is missing.